Two geometry helpers misbehave. MathUtil.angle can return NaN for parallel or anti-parallel vectors when rounding pushes the cosine just outside [-1, 1]. MatrixEX.setTranslateX and setTranslateY discard an existing scale. The angle should come back as 0 or π, and setting one translation should keep the scale and the other translation.

In the angle support code, the angle is acos of the dot product over the product of the lengths. For vectors such as (1,1) and (2,2), float rounding can leave that ratio a hair above 1, or below -1 for (-2,-2), and acos then gives NaN. I clamp the ratio to [-1, 1] before calling acos. The zero-length branch stays as it is, logging a warning and returning 0. In MatrixEX, setTranslateX and setTranslateY call setTranslate, which resets the whole matrix, so scale and rotation are lost. An existing comment even says the scale is lost. I could read the scale and reapply it, but rotation and skew would still be dropped. It is simpler and more complete to read the nine values, replace only MTRANS_X or MTRANS_Y, and write them back.

The tests pin down both cases. For the angle, the same-direction pair must give exactly 0 and the opposite pair must give Math.PI within 1e-6. For the matrix, a matrix scaled to 2 and then translated to 5 and 7 must still report scale 2, must have 2 at get(1,1), and must have both translations intact.